The texture-binding loops in the Lomo effect renderer use throwaway counter names such as i2, i3 and i4, and the shape-drawing loop calls its variable obj2. These names say nothing about what is being iterated, and the numbering suggests the loops depend on each other when they do not. Anyone reading or debugging the effect's render passes has to decode them. The loops should read clearly and consistently, in line with the other effect renderers being tidied the same way, with no change to rendering behaviour.

In the Lomo renderer, each render pass binds its input textures to a program object. One loop walks oesNameList and oesTexIDList and calls attachOESTex. Another walks fboNameList and fboTexIDList and calls attach2DTex. Each loop stops at the shorter of its two arrays. The averaging pass on mAvgProgramObject uses i for the OES loop and i2 for the FBO loop. The main pass on mProgramObject uses i3 and i4. After that, the code iterates mGLShapeList with a variable named obj2 and calls draw(mProgramObject, renderToFbo), followed by checkGlError. The numeric suffixes carry no meaning. The loop counters are scoped to their own for statements, so nothing forces the names to differ.

The fix is to give each counter a name that says what it indexes. Every one of these loops pairs a name array with a texture-id array by position, so textureIndex fits all of them. Reusing it in sibling loops is legal, because each declaration lives only inside its own loop. I could instead use separate names like oesIndex and fboIndex, but that brings back the "these must not clash" impression I want to remove. The Woodcut renderer currently uses fboIndex in its FBO loop, and it is moving to textureIndex as well, so one name keeps the effect classes consistent. The shape loop variable becomes shape.

I leave the first OES loop in the averaging pass as i. The Seism and Woodcut renderers likewise keep i in their OES loops, so I am only touching the suffixed names. Conditions, bounds and call arguments stay exactly as they are. Both loops keep the short-circuit check on both array lengths, and the same arrays are indexed, so a mismatched-length input still stops at the shorter array. Nothing else in the file refers to these locals, since they cannot escape their loops. Nothing outside the file needs to change for this class. The parallel Seism, Woodcut, MusicClip and CLGTextLayer cleanups are separate renames of the same kind.

Since this is a pure rename, behaviour cannot change. The check is that the class still compiles and that an existing render of the Lomo effect produces the same output. If there is a test, it should confirm that every OES and FBO texture name in the lists is still bound to its matching id on both program objects.